The encrypted POST task builds its HTTP client, request and call through a package named `g` with classes such as `a0`, `b0`, `v` and `x`. Its builder methods are single letters like `d`, `k`, `h`, `n`, `l`, `g` and `r`. It is unclear what these correspond to, so nobody can tell which timeout is which or how the request is sent.

The task should build its client and request on the public okhttp3 API instead. The behaviour must stay the same: the same timeouts, the same form content type, the same POST body, and the same handling of the JSON response. The other HTTP helpers in the app need the same treatment.

Right now `EncryptedPostTask` encrypts the content with a fresh 16-character random key through `AesUtils`, and encrypts that key with `RsaUtils.encryptLong`. It joins both into a form body through `buildBody` and posts it to `serverUrl`. It then reads the response body as a string and parses it as JSON if it is not empty. All of that goes through the `g.*` types, whose names say nothing. I have to infer from the values which call is which. The builder sets 10, 10 and 30 seconds through `d`, `k` and `h`. The request builder takes the URL through `n` and the body through `l`.

The cleanest fix is to express the same steps in okhttp3's own names. That means `MediaType.parse` for the form content type, and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`. It also means `RequestBody.create`, `Request.Builder` with `url` and `post`, and `newCall(...).execute().body().string()`. I map `d` to connect, `k` to read and `h` to write, so the task keeps 10s connect, 10s read and 30s write. This matches how the same three calls are converted in the sibling tasks. I don't want wrapper classes or a shared helper here. The goal is readability with no change in behaviour, and a one-to-one switch keeps each call site easy to review. I'll keep the `RequestBody.create(MediaType, String)` argument order. It probably needs a check against the OkHttp version the build declares, since newer releases prefer the reverse order.

The same switch is needed wherever `g.*` HTTP types appear. That includes `HttpPostTask`, whose success check and status-code logging should become `isSuccessful()` and `code()`. It also includes `HttpRequester`, whose anonymous cookie store becomes a `CookieJar` with `saveFromResponse` and `loadForRequest`, and whose form builder becomes `FormBody.Builder`. `EncryptedRequestTask` needs it too, and that file also moves to the `account.crypto` utilities. Once everything is converted, I should look for any remaining imports from the `g` package.

A test should pin down what goes on the wire and how the client is configured. The request goes to `serverUrl` as a POST. Its content type is `application/x-www-form-urlencoded; charset=utf-8`. Its body equals what `buildBody` produces. The client carries 10s connect, 10s read and 30s write timeouts. Finally, a non-empty JSON response still reaches the listener the same way it did before.